When a laundry merchant has more paid orders than fit on one page, they scroll down to load the next page, then accept the first order. The list that reloads after accepting should show each order exactly once and show the accepted order as taken. Nothing currently checks that load-more followed by accepting leaves a clean list. Without that check, duplicates or a wrong count can return unnoticed and confuse merchants about which orders are still open.

This test file already sets up a laundry shop of type 105 through ServiceShops.shop, signs a customer in, and drives ReservationOrderActivity through its reservations helper. What is missing is the case where a page fills up and the merchant loads more before acting. Accepting an order reloads the list, and if that reload adds to the rows already paged in instead of replacing them, orders show up twice. I want a test that pins this down at the screen level. I am not changing the list code in this step.

The customer places 11 paid orders (status "2") at 24.00, one more than a page. I call onLoadmore on the activity and wait until the adapter holds all 11. The top row should read "已支付". Then I click tv_receive on row 0 and wait until the count is no longer 11. The waiting matters because the load is asynchronous, and a single assert right after the click could read a stale count. After the reload the adapter should hold 10 rows. My guess is the taken order drops out of the paid set and the reload shows a single page again. A duplicated list would come out larger, so a count of 10 shows each order appears once. The top row's status should then read "已接单". I reuse the row and status helpers already in this file instead of reading views by hand, so this test matches the others.